When the login response is parsed into the user data, the founder flag gets its own throwaway local variable with a one-letter name, `i`. None of the neighbouring fields are set this way. The founder flag should be set inline like the rest of that block, so the code reads consistently.

In the block that copies fields from the `company` JSON object onto `userData`, most setters take the parsed value directly, such as `optString`, `optBoolean` and so on. The creator flag is different. It first stores `company.optInt("iscreator", 0) == 1` in a local boolean named `i` and then passes that to `setIsCreator`. The meaning is fine: a missing or non-1 value gives false, and 1 gives true. But `i` tells the reader nothing, and the extra step breaks the pattern of the surrounding lines.

I'll pass the comparison straight into `setIsCreator` and keep the existing comment on that line. I'm not switching to `optBoolean`, because the field arrives as an integer and `optBoolean` would probably not read a numeric 1 as true. Behaviour stays exactly the same, default of 0 included, and nothing else has to change. A test would check that `iscreator` set to 1 gives true, while 0 or a missing key gives false.